When the app crashes, the crash log under SmartGateway/crash is supposed to capture the message and stack frames. Today the crash is handed on to the previous default handler right away, while the log is still being written on a separate thread. On a real device that handler ends the process, so the log can be cut short or never written at all. The crash should reach the earlier handler only once its log has been written, with a bounded wait so a stuck write cannot hang the crash path.

CatchHandler.uncaughtException calls handleException, which starts a new thread that writes the message and stack to a timestamped file, then calls Looper.loop(). handleException returns false at once. When mDefaultHandler is set, that handler runs straight away. The runtime's handler ends the process, so the writer thread is racing against death. Only the path with no stored handler sleeps three seconds, and the old comment there says the sleep was meant to let the writer finish. The path that is probably taken in practice has no such pause.

I plan to have handleException wait for the write itself, so both paths benefit. A CountDownLatch fits: the writer counts down after the try/catch around the file work, so an exception while writing still releases it. It has to come before Looper.loop(), since that call does not return. The caller waits with await(3, TimeUnit.SECONDS), matching the three seconds the other path already gives. That way a slow or failed storage write cannot block the crash forever. An InterruptedException is swallowed, as the existing sleep does. I could instead join the thread, but the loop means join would never return, so a latch is the right signal. The sleep in the no-handler branch stays; only its comment changes, and the class comment should say the crash is passed on after the log is written.

The test has to pin down the ordering. The old test polled the log for up to five seconds, which would hide this race. The new one installs a default handler that reads the crash folder at the moment it is called. It then checks that each of the two crashes, one with a message and one without, is already in the log at that point.